The fragment and its view model push state through an unclear wrapper type, o0o0O0, using an opaque OooOo0o call. Anyone reading or maintaining this code cannot tell what it does. It should use the standard AndroidX MutableLiveData API directly, so state updates read clearly and behave the same as before.

Right now ReaderViewModel declares loading, message, awardType, pages and the award fields as o0o0O0 instances. Callers such as this fragment's scratch handler set them with OooOo0o. The handler increments cursor, sets loading to true, and every fourth cursor value publishes awardType; otherwise it calls recordAward. It then updates message with the page size. The wrapper gives no hint that it is observable state, and the same pattern repeats in the consumers, SearchViewModel, AppInfoImpl and others.

Since the view model is switching its fields to MutableLiveData, every call site has to move to setValue in the same change or the build breaks. I prefer setValue over postValue because these calls probably run on the main thread already (click handlers, WebChromeClient callbacks, AndroidSchedulers). setValue keeps delivery synchronous, as OooOo0o probably was; that still needs a check. The cursor % 4 logic stays untouched. A test should confirm that awardType emits only on every fourth tap, and that loading and message still update each time.